The document-tab setup in Mode8Renderer, Mode2Renderer and IPadRenderer repeats the same loop. It adds a tab for each visible, tab-displayed layout template, replaces apostrophes in the name, and works out which tab index to select. Keeping three copies in step is error-prone. The wanted outcome is a single shared routine, with the tabs each renderer emits left exactly as they are today.

Right now Mode8Renderer gets the template names from ctx.getTemplateNames(). It looks up each name with ctx.getTemplate and keeps only those where isVisible() and isTabDisplay() are both true. For each one it prints docTabs.addTab with the name, after replacing "'" with "%27". It tracks a counter of added tabs, so selectedTemplateIndex is the matched template's position among the tabs, not in the full list. The index stays 0 when the list is null or empty, or when no name matches. A null selectedTemplateName only works because equals is called on templateName. The result of getTemplate is dereferenced without a null check. Mode2Renderer and IPadRenderer hold the same logic with different variable names.

I'll move this into a helper on the ReportRenderer base class, probably named addDocTabsTemplates. It takes the writer, the context, the selected name and the JavaScript object name, which matches the signature style of addDocTabsUiObject. It returns the selected index. Each renderer then calls it and keeps writing selectTab and the rest itself. The LayoutTemplate import is then unused in each renderer and goes. A test should check the exact addTab output for apostrophe names, that hidden and non-tab templates are skipped, and that the index counts only added tabs. It should also cover null or no-match selection yielding 0, and null or empty name lists.